The doctor list screen, the order history screen and the XML helper class refer to several classes by their full package paths even where the short name already works or is already used nearby. Examples are the progress dialog, the shared settings holder `Init` and the XML parsing helper. The mix of styles makes these long SOAP request blocks harder to read and review. I want these references written consistently with short class names, and no change in behaviour: the same requests, the same parsing and the same screen flow.

In `loadDoctor`, the code declares the local as `ProgressDialog` but builds it with `android.app.ProgressDialog.show(...)`. It uses `Init.doctor_profile` in the click handler yet writes `com.quateza.utils.Init.IdCard`, `SERVICE_URL`, `SERVICE_NS`, `methodName`, `date_profile` and `ligin_from` in full elsewhere. It also builds and queries the XML helper as `com.quateza.utils.XmlUtil`. `refresh` in DoctorHistory is just as mixed: it declares `XmlUtil util` and then assigns `new com.quateza.utils.XmlUtil(...)`. In XmlUtil, `getRootElement` types the parsed result as `org.dom4j.Document`. Nothing here is broken. It is a readability problem, and the long qualifiers push the request-building lines far to the right.

Since the short names already compile in these files (`ProgressDialog` as a declared type, `Init.doctor_profile`, `XmlUtil` as a declared type in DoctorHistory), the matching imports or same-package access are probably already in place. I'll switch every fully qualified use to the simple name. One place still needs a look: DoctorActivity may not import `XmlUtil` yet, and if it doesn't I'll add the import. In XmlUtil I'll make sure `Document` resolves to dom4j's type and not to some other `Document` already imported there. I'm keeping imports rather than going the other way and qualifying everything, because the files already lean on short names and the long form adds nothing.

The SOAP request strings, the XML element names, the split of `Init.date_profile` into `com1` and the empty-errmsg check all stay as they are. Only the way each class is named changes. The `Init` fields are static and mutable (`IdCard`, `ligin_from`), so every short reference has to point at the same class, or a write in one screen wouldn't be seen in another. The login redirect sets `Init.ligin_from` to "doctor_activity" and other screens probably read that value back through `Init`, so it has to stay the same field.

There's no new logic to test. The main check is that the project still compiles with no ambiguous imports. Beyond that, I'd run the doctor list load, the order history query and a cancel once. The requests should carry the same IdCard and ids, and the parsed results should show up as before.